This activity, the printer search screen, does not build against the libraries the project actually ships. Its imports point at packages such as c.d.b and b.a.d. It calls Kotlin runtime helpers by short names like Intrinsics.e, Intrinsics.d, Intrinsics.bi, CollectionsKt.g and Reflection.w. Neither the packages nor these members exist in the Kotlin standard library, RxJava 2 or RxBinding2. The file needs to refer to those libraries by their real packages and public member names, and its behaviour must not change. Until then it cannot compile alongside the rest of the app.

Right now the file imports Lazy, Unit, Intrinsics, Reflection, KProperty and the function interfaces from packages named c, c.a, c.d.a, c.d.b and c.f. It takes Consumer and Predicate from b.a.d and RxView from com.c.a.b. Every null check goes through single-letter or two-letter members: Intrinsics.e on parameters, Intrinsics.d on expression results, and Intrinsics.bi when the presenter field is still null. It builds single-item lists with CollectionsKt.g, and its property metadata uses Reflection.a and Reflection.w. It is unclear what these short names are meant to resolve to. None of them exist in the real kotlin, io.reactivex or com.jakewharton.rxbinding2 artifacts, so the class cannot link against the project's dependencies.

The cause is simply naming. The logic of the screen is fine, and the work is to point each reference at its real counterpart. The mapping follows from where each call appears and from the message it carries. Intrinsics.e always receives a parameter and a name string, so it becomes checkParameterIsNotNull. Intrinsics.d receives a local and a source-expression string, so it becomes checkExpressionValueIsNotNull. Intrinsics.bi("pst") sits in the uninitialized-presenter branch, so it becomes throwUninitializedPropertyAccessException. CollectionsKt.g takes one PrinterBean and feeds replaceData, so it becomes listOf. Reflection.a and Reflection.w wrap PropertyReference1Impl and a class literal, so they become property1 and getOrCreateKotlinClass. The imports move to kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, io.reactivex.functions and com.jakewharton.rxbinding2.view. PrinterMagAct, FrescoManager and NetConfig use the same mapping, and that consistency is what I want.

I could wrap these calls behind local helper functions, or add a shim class that keeps the short names. That would hide the mismatch rather than fix it, and it would leave this file out of step with the sibling classes. Direct references to the public API keep the null checks and exceptions identical to what the Kotlin runtime itself produces.

There are a few points to watch. All message strings stay exactly as they are, including "apt" on the adapter parameter in onItemClick, since those strings surface in exception text. The presenter getter, initPage and onDestroy keep their null branches; only the thrown call is renamed. In initView, a missing "printer_bean_value" extra must still fail at the expression check before listOf runs. The RxView chain in bindData still calls RxView.a(...).a(...).b(...). Once RxView comes from RxBinding2, those member names need a look to confirm they resolve. The file also imports Lazy and LazyKt. In NetConfig, LazyKt.n becomes LazyKt.lazy, so any similar lazy initializer in this file probably needs the same treatment.

Other classes that still import from the c.* or b.a.d packages will need the same pass. The dependency declarations should also be checked to confirm that kotlin-stdlib, RxJava 2 and RxBinding2 are actually on the classpath.

A test should first pin down that the class compiles against those libraries. Beyond that, it should check four behaviours. Companion.newIntent with a null context or printerBean should throw, naming the parameter. getPresenter before injection should raise the uninitialized-property exception mentioning "pst". The search predicate should reject an empty search_printer_edit. After onPrinterFound, the adapter should hold exactly one item, the found printer.